The group items checking list shows one extra, empty row beyond the real items, including a stray row when the list is empty. Also, clearing the items leaves old selection state behind. The list should show exactly the items it holds, and clearing should start selection fresh.

Right now the adapter's getItemCount returns items.size() + 1 when items is non-null, so three items report four rows and an empty list reports one. Nothing in the count explains that extra row, and getItem(position) at the last index probably runs past the list or yields a blank row. I want the count to match the list exactly: items.size(), or 0 when items is null. The comment there needs rewording to match. I also want to check that nothing else leans on the extra position, such as a footer view type in onCreateViewHolder or onBindViewHolder.

clearItems empties items but deliberately keeps selectionMap, so selections from a previous group linger. If setItems or fillSelection only overwrite some keys, stale entries survive. I'll clear selectionMap in clearItems as well and update its doc comment. Tests should pin the counts for null, empty and three-item lists, and check that selectionMap is empty after clearItems.